The push notification builder exposes a per-app status-bar icon setting that callers can set. Notifications then use that icon in place of the SDK's small icon. The option should go away. Every push notification should use the SDK-resolved small icon, so the behaviour is consistent and there is no extra setting to maintain.

Right now NotificationBuilderBase reads pushNotificationBuilder.getStatusBarIcon(). If the value is non-zero it passes it to setSmallIcon. If it is 0 it falls back to ResourceIds.getSmallIconId(context). PushNotificationBuilder carries statusBarIcon only for this purpose, and its class comment says 0 means the SDK's own icon. I want the small icon always to come from ResourceIds.getSmallIconId(context). So I drop the local icon variable and the conditional, and remove statusBarIcon with its getter and setter from PushNotificationBuilder. I also trim the class comment so it mentions only imageLoadingDisabled. Keeping the field but ignoring it would leave a setter that looks meaningful and does nothing, so removing it is cleaner.

Anything else that calls setStatusBarIcon or getStatusBarIcon will stop compiling, so I still need to search the project for those callers. A test should confirm the built notification's small icon matches ResourceIds.getSmallIconId(context). It should also check that content title, text, click intent and auto-cancel stay as they are.